The current test for choosing a language only shows that the saved `defaultLanguage` setting and the activity's locale change. It never shows that anyone sees translated text afterwards. A user who picks Spanish should get a recreated home screen whose drawer, toolbar and Settings list are in Spanish. The test should pick Spanish by its own name, as a user would, then check that the visible strings really show up in Spanish and that the Settings screen is back in front after the recreation.

Today `choosingALanguageRecreatesHomeInIt` signs in, opens Settings, taps the row found by `home.getString(R.string.txtLanguages)`, picks `home.getString(R.string.txtGerman)`, and waits for the controller to hold a new activity. It then asserts only that setting "101" stores "de" as `defaultLanguage` and that the new configuration's first locale is "de". Because the labels are resolved through resources, the test would still pass if the string tables were missing the translations or if the layouts ignored them. A locale code alone says little about what the user actually sees.

I'll switch to Spanish and use literal strings: "Languages" for the row in the default language and "Español" for the choice, since a picker presumably lists each language in its own name. After recreation I keep the two existing checks, now expecting "es". I then look up `txtNavSettings` and `txtNavPost` on the new activity and expect "Ajustes" and "Gestionar publicaciones". The recreated activity has to restore the Settings screen, so I wait until `screen(spanish)` is a `SettingsFragment` with a view. Only then do I check that the toolbar reads "Ajustes" and that the list contains rows "Idiomas" and "Cerrar sesión". Checking the rows through `row` gives the assertion for free, because it presumably fails when nothing matches.

The test needs imports for TextView and RecyclerView, which probably have to be added. The Spanish strings have to exist in a values-es resource file. That file, and whether home really brings back the Settings fragment after recreation, still need a look. If the fragment restore doesn't happen, this test should expose it.